The consent Koin module registers the component mapper under the unrelated BillingClient type and exposes the widget provider as ConsentProvider. ConsentStore and ConsentWidgetProvider now take a dedicated components-factory abstraction, so the wiring is wrong and resolution fails. The module must provide the types those classes actually expect.

Right now the consent module builds ConsentComponentMapper with factoryOf and binds it to BillingClient. The widget provider is declared as ConsentProvider and given get<BillingClient>() as its componentsFactory. ConsentWidgetProvider now implements ConsentWidgetFactory, and its constructor takes a ConsentComponentsFactory plus a Logger2. So the BillingClient binding no longer fits the parameter type, and anything that asks Koin for ConsentWidgetFactory finds no definition. On top of that, Logger2 has moved to app.log, which breaks the old logging.Logger2 import.

I bind the mapper to ConsentComponentsFactory and declare the factory as ConsentWidgetFactory, resolving the components factory by that interface. I keep the logger qualifier named("fp/core/network") as it is. The comment above the binding still refers to BillingClient, so it needs updating too. ConsentComponentMapper probably has to implement ConsentComponentsFactory, with loadingComponents and contentComponents, and I still need to check that. A Koin module verification test should prove that ConsentWidgetFactory resolves and that its components factory is the mapper.